The tourist monitor list formats its creation time and VIP expiry date through a Utils helper named "UTC1", which does not say plainly that it formats a local time. Other Utils helpers carry unexplained numeric suffixes. The helpers need clear names so callers can tell what each does.

In this adapter the monitor's ctime is formatted through Utils.longToStringUTC1 when it is greater than 0L, and the text is cleared otherwise. For a VIP whose expiry falls within TWENTY_YEARS_TIME, the expiry date goes through the same helper into member_expireDate_text. The name implies UTC with an unclear "1" suffix, but these are dates shown to users, probably in the device's local time. I am renaming the helper to longToLocalTimeString rather than adding a second formatter next to the old one, because two near-duplicate date helpers would invite the same confusion again. The comment that names the helper also has to change so it stays accurate.

The same cleanup drops the "1" from calcHeight1 in the cover, list and production adapters. Every other caller of both old names still needs a look, or the build breaks. The ctime guard and the twenty-year "无限期会员" branch should not change. A test should format a known epoch value under a fixed default time zone and compare it with the expected local string. It should also check that a ctime of zero or less leaves the text empty.